When reporting a new incident, the map marker is often in the wrong place or misbehaves. It lands on the very first location fix rather than the settled one, so it can sit noticeably off the user's real position. Near the equator or the prime meridian the location may never settle at all, leaving the loading state up indefinitely. And after leaving and returning to the screen, location tracking restarts and the marker is placed again, undoing any position the user dragged it to. The marker should land on the latest stable fix anywhere in the world, and stay where the user puts it.

In the location callback, the first fix is stored in mLocation as a reference and never replaced. Each later fix is compared against that first fix by dividing the per-axis difference by mLocation's own latitude or longitude. When the summed relative change falls under 0.02, updates are removed and setupMark runs. That probably places the marker at mLocation, which is still the first fix, not the one that just proved stable. Separately, onResume calls startRequestingLocation unconditionally, so coming back to the screen starts a new round of updates that ends in another setupMark. This probably moves a marker the user has already dragged.

The fix I have in mind has three parts. First, after computing the differences I assign lastLocation to mLocation, so each fix is compared with the one just before it and the marker ends up on the latest fix. Second, I divide the absolute difference by the larger of the coordinate's absolute value and 1, so the divisor never falls below one degree. As the divisor approaches zero, the relative change blows up, and at exactly zero the quotient is infinite or NaN, so the sum never drops under 0.02 and the loading never ends. Flooring the divisor keeps the existing relative threshold elsewhere, so the worked example of 40.0000, -3.7000 to 40.0004, -3.7010 still gives 0.00028. Third, onResume only requests location while mIncidentMarker is null. I still need to check that setupMark assigns mIncidentMarker, and what onPause does with location updates.

Tests should check three things. A pair of fixes near latitude or longitude zero must settle and place the marker. The marker must sit at the second, latest fix rather than the first. A pause and resume after the marker exists must not restart updates or move it. The comments about mLocation being the first fix and about re-registration on resume need rewording to match.